On Android versions newer than SDK 26, the bundled learning-data database is never copied from assets. The app ends up with an empty database, and the learning screens have no content. A copy that fails partway also leaves a broken file behind that is never replaced. First launch should always get the full bundled data.

When SDK_INT is greater than 26, the constructor builds DB_PATH by creating a SQLiteHelper for LEARNING_DATA_DB_NAME and calling getReadableDatabase().getPath(). Opening the database creates an empty file. CheckDatabase then finds that file and treats the database as present, so the asset copy never runs. Using getPath() probably also returns the file's full path instead of the folder, while the older branch builds a folder path ending in a slash. I'll set DB_PATH to the parent of context.getDatabasePath(LEARNING_DATA_DB_NAME) plus "/". That gives the same shape of value as the old branch and touches nothing on disk. Opening the helper and taking the directory from it would still create the file, so that doesn't fix it.

The copy routine has a second problem. If an IOException happens mid-copy, the partial file stays and passes CheckDatabase on every later start. In the catch block I'll delete the file at dbpath so the next launch copies again. The dictionary and daily-data copy classes follow the same pattern and need the same two fixes. A test should check that on a fresh install above SDK 26 the copied database has the asset's tables and rows, and that a copy interrupted by an IOException leaves no file behind.